Several list adapters, including the second-hand platform list, each repeat the same boilerplate. Every one stores its own context and data list and reimplements getCount, getItem and getItemId. The copies can drift apart, and any fix has to be made in each of them. The adapters should share that common behaviour in one place and keep only their row-rendering code. Their visible behaviour should not change.

UsedPlatformAdapter extends BaseAdapter directly and keeps private context and mDataSource fields. Its getCount returns 0 when the list is null and the size otherwise, getItem indexes the list, and getItemId returns the position. NewsAdapter, MerchantAdapter, MineAdapter and SystemMessageAdapter hold the same lines, except that MineAdapter declares its fields without "= null". The adapter package already has MyBaseAdapter, so I'll make it the parent and have the constructor call super(context, src). The counting and lookup methods go away. getView switches from context to mContext, which I expect MyBaseAdapter to expose along with mDataSource. I still need to check that both are protected there and that its getCount keeps the null-safe behaviour.

The row code stays the same. It still casts to UsedPlatform, still inflates layout_used_platform_item with a null root, and still uses ViewHolder. The other adapters get the same treatment. MineAdapter sits in a different package, so it needs an import of MyBaseAdapter. SystemMessageAdapter keeps its setDataSource, and that only works if mDataSource is not final in the base class.

A test should render the adapter's rows and check that the item titles show up, and that a null list gives an empty count. The test helper that reads row text can reuse Start.texts, which skips views that aren't visible, so it no longer needs a separate collector.